The billing event messages are split across several incompatible message base classes and helper utilities. The top-level test event wrapper sits on one runtime, while the messages it carries as oneof cases, such as the unbind and proxy broadcast receiver events, sit on another. That split makes it hard to build, parse and serialize these messages together, and it keeps duplicate plumbing alive. All billing messages, including the wrapper, should share one message runtime, and the wrapper's oneof setters should accept the event types the rest of the code now uses. Wire behaviour must not change.

Today TestEventMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance, maps the method kind with MethodKinds.ordinalOf, and returns LiteMessage.createParser for kind 6. Its oneof setters take EventCase2Message, EventCase3Message, EventCase7Message and EventCase8Message. Each setter stores the value in event_ and sets eventCase_ to 2, 3, 7 or 8. Meanwhile UnbindEventMessage, ProxyBroadcastReceiverEvent, PurchaseInfo and ReasonMessage are being moved from BaseMessage onto ProtoMessage. Their various ordinal helpers (Utils.methodIndex, ProtoUtil.ordinal) and schema holders (MessageInfo, SchemaInfo) are being replaced by MethodKinds.ordinal and MessageSchemaInfo. The wrapper is the last piece of this package still on a different base.

The underlying problem is that the wrapper's oneof holds messages from another runtime. UnbindEventMessage.class and ProxyBroadcastReceiverEvent.class appear in the wrapper's schema object array. The schema machinery probably expects every referenced message class to share its base and registration scheme. So I move TestEventMessage to ProtoMessage too, use ProtoMessage.registerDefaultInstance and ProtoMessage.createParser, and switch to MethodKinds.ordinal so it matches its siblings.

I could keep LiteMessage and add adapters between the two runtimes, but that preserves the duplication this work is meant to remove. The sibling classes already follow one pattern, so matching it is the least surprising option. The oneof setters change their parameter types to RequestEvent, BillingEvent, ConfigEvent and FeatureEvent, the event types the code now works with. In the schema array I replace the class references in exactly the same positions. The order of "event_", "eventCase_", "bitField0_", "clientMetaInfo_", the oneof classes, "flagState_" and the trailing classes is what the empty info string relies on, so moving an entry would silently remap fields. EventCase9Message stays as it is. I still need to check that it, along with FlagState and the client meta info type, is already on ProtoMessage.

The dynamicMethod branching stays the same: kind 0 returns null, 2 returns the schema, 3 returns a new instance, 5 returns the default, 6 returns the parser, and everything else returns null. Only the ordinal helper, the parser factory and the class references in the schema array change. Every caller of setEventCase2, 3, 7 and 8 has to be updated to pass the new types. The setter for case 4 and the other accessors not touched here probably need a look for consistency.

A test should build a TestEventMessage with each oneof case set in turn. It should check that eventCase_ is 2, 3, 7 or 8 as expected, then serialize and parse the message back through the parser returned for kind 6 and confirm the payload survives. It should also cover the unbind and proxy broadcast receiver cases, confirm the default instance is registered and returned for kind 5, and confirm that bytes written before the change still parse the same way.